The hunting-ground map filter binding still refers to its checkbox as `filterCheckBox`, but the checkbox field it inherits now goes by a different name. The binding has to use the current name so that it compiles again and keeps showing whether filters are applied.

Today `FragmentHuntingGroundMapFilterBindingImpl` clears the tag on `this.filterCheckBox` in its constructor. On a pass where the `0x7L` dirty flags are set, it calls `CompoundButtonBindingAdapter.setChecked` on that same field with `filtersApplied`. The field comes from the superclass, which now probably names the checkbox `cbVisible`. Other bindings are going through the same kind of rename, for example `selectBox` becoming `checkBox` and `nameText` becoming `viewName`. Until this class is updated, the old reference no longer resolves.

The simplest fix is to point both uses at `cbVisible` and leave everything else as it is: the slot mapping, the root tag and the flag logic. I could add a getter or an alias that keeps the old name alive, but that would only paper over the mismatch with the superclass. I still need to check that the superclass and the layout really expose `cbVisible` for this slot, and look for any other code that reads `filterCheckBox`. A test should confirm that the checkbox's checked state follows `filtersApplied` after bindings run.